MessageWithSubMessage still declares its map field as the project's own ValueMap, defaults it to EmptyMap.EMPTY, and returns a CountOrigin from dynamicMethod opcode 4. The other generated messages are moving to protobuf-lite's map field type and a single origin type. This class needs to match them so every message follows one consistent runtime contract.

Right now the class holds items_ as a ValueMap that the constructor sets to EmptyMap.EMPTY. In dynamicMethod, opcode 4 returns new app.wire.CountOrigin(29). Some of the sibling messages are switching to com.google.protobuf types, including OptionMessage and MetricsMessage, which change map fields to MapFieldLite. Those siblings also converge on MessageOrigin, where before they used CountOrigin, SizedOrigin, FlagOrigin and others. If this class is left alone, it probably won't interoperate with the base-class machinery once the rest of the project assumes MapFieldLite.

I'll import MapFieldLite, change the type of items_, and initialize it with MapFieldLite.emptyMapField(). That mirrors MetricsMessage and OptionMessage and avoids inventing a local empty-map constant. Opcode 4 should return new app.wire.MessageOrigin(29), keeping the same argument. The other opcode cases stay as they are. Any code that reads items_ as a ValueMap still needs a look. A test should check two things: that a fresh instance's items_ is the empty MapFieldLite, and that opcode 4 yields a MessageOrigin built with 29.